The shared effect handler still carries two more lambda bodies besides the status-bar one: the host-node teardown and the numbered item-key comparison. Those paths are probably no longer used. The handler should keep only the status-bar appearance behaviour, so that it is easier to read and cannot be misrouted by kind.

Right now `invoke` switches on `kind`. Case 0 casts `effect` to a View, adjusts the status-bar appearance through the window controller, and returns a `StatusBarAppearanceEffect` holding the controller and `wasLight`. Case 1 detaches a `HostNode`, resets its controller and releases its `NodeOwner`. The default branch compares an `ItemKey.Numbered` number with the incoming integer. I plan to drop the last two branches and make the status-bar body the `default`. I prefer that to keeping `case 0` plus an error branch. With `default`, every path still returns, and the switch matches the other dispatch classes that route their remaining body through `default`.

The risk is that any caller still building this handler with kind 1 or another value would now reach the View cast and fail. Before removing anything I need to check every constructor call site and confirm that only the status-bar usage remains. A test should pin down that invoking with a View yields a `StatusBarAppearanceEffect`, carrying the controller and the previous light-status-bar flag.